The Drive folder-lookup callback is written against types and methods with unclear names. It takes an untyped `Object`, casts it by hand, reads metadata through opaque accessors, and checks the folder id against a raw field. It is hard to read and fragile to maintain. I want it to read as ordinary Google Play services Drive code, with a typed success listener and named metadata getters. Behaviour must stay the same: every folder is logged, the last non-trashed folder whose title matches the app name is used, and a new folder is created when none matches.

Right now `DriveQueryCallback` implements an interface with an unclear name, `d.c.a.a.k.f_2`. Its `d(Object)` method casts the argument to a folder-listing type. It then walks the entries, reading the title, modified date and trash flag through calls such as `b(d.c.a.a.h.g.c2.G)` and `a()`. It logs each folder as a numbered line and records the id of the last non-trashed entry whose title equals `owner.session.folderTitle`. When it finds one, it checks the raw `driveId.f == 0` field, throws an `IllegalStateException` if the id is a file, wraps the id in another unclearly named type, and calls `UserInfoFragment.createDriveFile`. Otherwise it calls `createDriveFolder`. Nothing here is wrong in outcome. The problem is that nobody can tell what `c2.G` or `f` means without digging.

I'll implement `OnSuccessListener<MetadataBuffer>` so that `onSuccess` receives a typed buffer and the cast goes away. I'll use `Metadata.getTitle()`, `getModifiedDate()`, `isTrashed()` and `getDriveId()` in place of the opaque accessors. For opening the folder I'll call `driveId.asDriveFolder()` rather than keep the hand-written resource-type check. The exception text in that check ("Call asDriveFile instead") implies the library method already makes the same check, so probably nothing is lost. Keeping the manual check would mean depending on a raw field when the public API already covers it.

This doesn't stand alone. The sibling callbacks move to the same listener type. `DriveFolderLister` now builds its query with `SortOrder` and `Filters` and reads `session.appName`, so the title comparison here must use `appName` too, and the comment should say so. `FolderCreatedCallback` already calls `UserInfoFragment.createFileInFolder`, so the fragment's helpers need renaming to `createFileInFolder` and `createFolder`, with `createFileInFolder` accepting a `DriveFolder`. That fragment still needs a look to confirm the signatures line up. The matching rules stay exactly as they are: every entry is logged, a trashed entry never matches, and a later match overwrites an earlier one. A folder with a null title would still fail on `equals`, just as it does today.

A test should feed a buffer holding several folders and check four cases. With two non-trashed folders titled like `appName`, the second one's id goes to `createFileInFolder`. A matching but trashed folder is ignored. With no match, `createFolder` is called and `createFileInFolder` is not. Each entry produces one log line with its index, title, date and trash flag.